The list screens copy their freshly built item list into a second local variable, usually named list_string, and use that copy instead of the original. The extra alias adds noise. Readers should see one list going into the adapter and into the selection matching, with behaviour unchanged.

In this screen, once temp is non-empty, I copy it into list_string. That alias then feeds the CustomAdapter constructor, the guard around restoring selections, and the getIndex lookup that decides which rows of itemChecked get set. It is the same object, so I can use temp directly everywhere it appears. The same pattern runs through the other list screens, and I am clearing it out of all of them.

The catch is getIndex overloading. The alias was declared as List while temp is probably an ArrayList, so passing temp could make the compiler pick a different overload. I need to confirm that every getIndex overload this screen can resolve to still matches on getId. A test should pin down that previously selected products come back checked at the right positions, and that a product missing from the new list checks no row.